The shared Robolectric test base for the app can open screens, but tests cannot yet describe the phone around the app. There is no way to say that certain other apps are installed (a browser, Facebook, Twitter, WhatsApp), or that the phone has no Internet connection. Without that, the tests cannot check the share chooser, the social-network links in the side menu, or the pull-to-refresh and offline behaviour of the promotions screen. Tests need simple helpers in the base class so they can set up these conditions in one line.

PruebaApp is the abstract base that the screen tests extend. It already has helpers to open activities, to start the app from the splash screen, and to read the texts of a list row. The new tests for the menu and the promotions need the simulated device to hold other apps and to be able to go offline. The social icons have to resolve to a browser or to the Facebook app. The share button builds a chooser from the apps that accept a text send. The refresh path in Activity_Promociones calls conexion.isConnectionAvailable and shows a Toast when there is none. That refresh path now passes an empty string so that filtrarDatos asks the server again, which makes the offline branch worth pinning down.

I am adding two static helpers. The first is instalar(paquete, accion, tipo, esquema). It registers a ComponentName named after the package plus ".Principal" through the shadow PackageManager. It then adds an IntentFilter for the action with the DEFAULT and BROWSABLE categories, plus a data type or a scheme only when that argument is non-null. DEFAULT is needed because implicit intents passed to startActivity are resolved as carrying it, while BROWSABLE does no harm because a filter may hold categories the intent lacks. addActivityIfNotPresent avoids clashes if a test registers the same package twice. The second helper is sinConexion, which clears the active network info on the shadow ConnectivityManager. I do this rather than stubbing the app's own conexion class, so the app's real check runs.

Tests should confirm three things. With only a browser installed, the Facebook icon opens its web address. Once a Facebook app is installed, the link opens in that app instead. When the phone is offline, refresh stops the spinner and shows the message rather than querying.